The landmark tests reach each screen by clicking through the app and then taking "the next started activity" from whichever activity was clicked. That record is app-wide, and the map screen starts other things of its own, more so now that tests open it through the app's real login. So a landmark test can pick up an intent meant for some other screen, or look before the start it wants has happened. Each step should use the intent for the exact screen it expects: settings, landmark list, add/rename editor, or edit list.

Today the landmark helpers and tests use `shadowOf(activity).getNextStartedActivity()` or `AppTestSupport.nextStarted(activity)` right after a `performClick()`. This covers `openLandmarks` (map to `setting_activity`, then settings to `Custom_Mark_Activity`), `addScreen` (list to `CustomMarkEditContent`, which must carry `MARK_KEY` of -1), and the rename and delete flows (list to `CustomMarkEdit_Activity`, then to `CustomMarkEditContent` with `MARK_KEY` 0). Each call takes whatever sits at the head of the started-activity record and hands it to `Robolectric.buildActivity`. It trusts that the head is the screen the click just opened.

That trust no longer holds. The record Android keeps of started activities is app-wide, not per activity, and the map starts other screens too. `SettingsTest.loggedIn` now goes through `AppTestSupport.logIn` and returns the intent login starts the map with. A map opened that way probably starts more than the old hand-built preferences and SQL state did. `SettingsTest.openSettings` already had to loop over `getNextStartedActivityForResult()` until the component class is `setting_activity`. The landmark tests sit on the same queue, so their heads can be stray intents, and a start posted to the looper may not be recorded yet when the test looks.

I won't copy that inline do/while loop into every call site. I'll use `SettingsTest.started(Class)`, which `GeofenceTest` now uses the same way. It waits, via `AppTestSupport.waitFor` labelled with the screen's simple name plus " started", until a start of the named class shows up, and returns that intent. That handles stray starts ahead of the wanted one and a start that is still pending. A wrong screen then surfaces as a named wait failure, not as an activity built from some unrelated intent.

Switching to matching by class changes what some assertions rely on. In `addScreen` and the rename test, the `MARK_KEY` checks on the returned intent stay as they are. They now run on an intent that is known to target `CustomMarkEditContent`, so they still pin down which mode the editor was opened in. `LandmarkTest.openLandmarks` builds the map from `Super_trackerActivity` and pauses and stops it after the settings click. That ordering stays. Only the way the settings intent is found changes, and it must be taken before `map.pause().stop()`, as it is now. The static `shadowOf` import becomes unused and goes away. I'll also check that `started` consumes the matching entry, so a later call for the same class cannot return the same intent twice.

The tests should still prove each click opens the right screen with the right extras. Add opens the editor with -1, rename opens it with 0, and the whole path from map to landmark list still builds. A regression where a click stops starting its screen should fail clearly through the wait, not through a null intent or a mismatched activity.